The model classes build their requests through a header-merge helper named `a` and API methods with names like `s0`, `H` and `Y0`. These names say nothing about what they do. This makes the network layer hard to read, review and maintain. Each helper and endpoint should have a name that says what it does, with behavior left exactly as it is.

In CartCheckoutModel, the code merges the session headers with the input's custom extra headers through `BaseModel.a`. It then calls `api.s0(request)` inside the `createWithCallback` lambda, with cookies off, to get a `Call<ResponseCartProcess>`. Neither name tells a reader what happens. The same pattern repeats in the other models: `H` for card cancellation, `Y0` for currencies, `r2` for international codes, and so on. I'm renaming the helper to `mergeMaps` and the endpoint to `checkoutCart`. Adding wrapper methods would leave the cryptic names in place, so renaming across the codebase is the better choice.

This is a pure rename. The request body, the header arguments, the cookie flag and the `executeTask` call all stay the same. The declarations on `BaseModel` and on the API interface have to change along with every caller. The other models use the same helper and API object, so they all need updating in one go, and I still need to check for any remaining callers. A test should confirm that the merged headers and the request for cart checkout reach the same endpoint as before.